The account screens (welcome, sign-in, sign-up, password reset) cannot be reached through the app's navigation graph, so a signed-out member lands on the tabs with no way to sign in or create an account. They should be real destinations that the app can start on and move between.

AppNavHost registers each tab and detail route by handing a numeric index to NavDestinationBuilder, for example 6 for MaFicheRoute and 8 for AbonnementRoute. Branches 0 to 3 of the builder already build the welcome, login, password-recovery and auth screens, but no route points at them. Their callbacks only call popBackStack, and the NavHost always starts on DecouvrirRoute. So these screens are dead code. The fix is to register AccueilRoute, ConnexionRoute, InscriptionRoute and MotDePasseOublieRoute here in the same style, rather than inventing a separate graph, so ContentScreen can choose AccueilRoute as the start destination when the session is LoggedOut.

Because the dispatch is by bare integer, the main risk is wiring a route to the wrong branch. I still need to check that branch 2 (PasswordRecoveryScreen) and branch 3 (AuthScreen) really match the sign-up and reset routes I assign them, instead of assuming it. Alongside this, the builder's callbacks should navigate between these routes instead of popping. ContentScreen must switch the start destination and re-root the graph when the session changes. Two new serializable route objects are needed for InscriptionRoute and MotDePasseOublieRoute, and ConnexionRoute probably needs a look too. A test should navigate to each account route and assert which screen appears, and check that a signed-out start lands on the welcome screen.